Event handlers in HomePresenter and many other presenters and activities test the result state against bare numbers such as 1 and 3. These values are opaque, easy to get wrong, and drift if the meaning changes. The handlers should compare against the named outcome states the event types already define.

HomePresenter's handlers for HomeAdsListEvent and HomeGoodsListEvent decide success with `event.state == 1`. The same literal appears in TypeListPresenter, GoodsPresenter, MeFragment and others. UpdatePasswordActivity also switches on 3 as the failure case. Nothing in these handlers explains what 1 or 3 mean. If the encoding ever changes, every one of these checks breaks silently. I probably expect DataEvent to carry named state constants such as SUCC and FAIL that the event types share. I still need to confirm that they exist and equal 1 and 3.

So the fix replaces the literals with DataEvent.SUCC, and DataEvent.FAIL in the switch, importing DataEvent in each file. I keep the behaviour identical. In HomePresenter the request-id guard stays, and a failure on the goods list still leaves the loading indicator untouched. The switch cases need the constants to be compile-time finals. A test should pin down that a success event and a failure event still take the same branches as before.